On the Bluetooth connect screen, the rotating scan-failed tips pager may keep advancing after the user leaves the screen, because a timer that is still running keeps flipping pages on a destroyed activity. Once the screen is paused, stopped and destroyed, the tips should stop moving. A regression test should check this.

The connect screen starts a scan when tv_connect_device is tapped. While the scan runs, the ViewPager vp_scan_failed_tips cycles through tips on a timer posted to the main looper. I suspect this timer or handler callback is never cancelled in the teardown path, so after onDestroy the pager keeps advancing. That is wasted work and probably leaks the activity. The fix probably means removing the pending callbacks, or cancelling the timer, when the activity is destroyed. I still need to check which lifecycle method the activity actually uses and whether the BleManager scan is stopped there too.

The test has to get the pager into the cycling state first. So I turn Bluetooth on, tap connect, wait until getMBleManager().isScanning() is true, and idle the looper for 12 seconds so the tips are rotating. Then I drive pause, stop and destroy through the ActivityController and record getCurrentItem. After idling 3 more seconds the current item must be the same. Asserting against the recorded item rather than a fixed index keeps the test independent of how many tips exist and how fast they rotate.